ReadMessagesUpdate implements the raw Function1 interface, so its invoke method takes and returns plain Object. Callers get no compile-time check that it receives a list of message indexes or returns Unit. It should declare those types explicitly, so misuse is caught by the compiler instead of at runtime.

Right now ReadMessagesUpdate implements raw Function1, and invoke(Object updatedList) returns Object. Inside, it casts the argument to List, then starts comparison work through the helper and applies the list to the folder for folderId. Nothing at the type level says the argument must be a list of app.mail.MessageIndex, so a caller can pass anything and only find out when the work runs. I want to parameterize the interface as Function1<List<? extends app.mail.MessageIndex>, Unit> and make invoke take that list and return Unit. I use the wildcard so callers holding a list of a MessageIndex subtype still match, which fits how Kotlin's covariant List maps to Java.

Since the return type becomes Unit, every return path in the body probably has to return Unit.INSTANCE. I still need to check that and fix any that return something else. The existing cast to raw List becomes redundant, but keeping it is harmless, so I leave the body alone. Call sites that pass this object where a typed Function1 is expected should still be checked so they compile without unchecked warnings. A test should call invoke with a MessageIndex list and confirm it returns Unit.